The Robolectric tests against the stub server each repeat the same block to sign a user in and wait for the result. It is copied across many test classes and sometimes leaves out the success check. Sign-in should be a single shared step that every test uses.

Right now LinksTest.signIn calls app.getDataStore().loginUser with the user name and StubServerRule.md5 of the password. It passes an anonymous LoginProcessCallback that stores the outcome in a one-element Boolean array, then uses waitFor to spin until the array is filled and asserts it is true. BookMoreInfoActivityTest, NotesManagerActivityTest, SettingsActivityTest, OfflineAnnotationsTest, BookActivityTest, ReadAloudTest and SearchAndGlossaryTest carry the same block. Several of them (SearchAndGlossaryTest, BookActivityTest) never assert success, so a failed login only shows up later as a confusing failure.

Each test already holds the stub server rule as `server`, and that rule already owns md5. So I'll give it a signIn(user, password) method that does the login, waits and asserts. Each test then replaces its block with server.signIn and drops the LoginProcessCallback import. The waitFor and assertTrue imports may become unused in some files, so those still need a look. The helper must fail loudly when a login fails, and the existing tests must keep passing with it.